When a sale order line is matched exactly for delivery, stock is checked against the quantity in the line's sale unit rather than in the base unit. So a line sold by the box can be marked short, or covered, wrongly. A line with no delivery date should be matched on stock alone instead of breaking the whole batch. Both should give correct messages per line.

In `SaleOrderDeliveryInfoHelper`, the inventory query fills `baseUnitQty` from `params.get("unitQty")`. The combined-stock check then compares `sumAvbBaseQty` with `totalSaleQty`. Inventory comes back in base units, so a line of one box (unit 52) is compared as if it were one piece. The fix is to send the line's own `baseUnitQty` to the inventory service and to compare the summed base-unit stock with that same value. `totalSaleQty` probably still serves the over-sale path, so I leave it there and do not convert units myself. The caller already supplies a base quantity, so I use it rather than working out a factor.

For lines whose `deliveryDate` is null, the over-sale policy compares `exparrdate` with the date, and that can't work. So those lines get no over-sale params, and the over-sale branch runs only when `date` is non-null. A policy whose `canoversaleqty` is empty would also fail in `compareTo`, so I filter those out.

The tests should pin down a batch where a dateless line is matched on stock ("商品库存满足。") while a dated line in the same batch still gets "商品使用负卖政策匹配。". They should also check that a box line against warehouse 1008, which holds 4 pieces, turns from covered to "商品库存不足。" once `baseUnitQty` is 6.